Kotlin screens that share TeamSearchViewModel, such as the team search fragment, need to read and replace the chosen teams and the search-mode flag directly as properties. Today both are private, so that code does not compile. Existing callers of getSelectedTeams() must keep working.

Today selectedTeams is a private LinkedHashSet<TeamResponseItem>, reachable only through getSelectedTeams(). teamSearchEnabled is also private. It chooses getTeams when true and getTeamsPage when false, which is the default. If I make them plain public vars, Kotlin generates getSelectedTeams() for the property, and that clashes on the JVM with the existing function of the same name. teamSearchEnabled may have similar accessor functions, which still need a look. I could rename or drop getSelectedTeams(), but that breaks callers elsewhere. So I keep the function and give the property accessors distinct JVM names with @JvmName. HuddleTaskFilterViewModel needs the same treatment for its fields.

The set is handed out by reference. That means the property and getSelectedTeams() return the same instance, and assigning the property replaces it for everyone who reads it afterwards. A test should pin down three things: the project compiles, both paths return the same set after a write, and teamSearchEnabled still defaults to false.